The video-call repository that ViewModelCImpl.sessionManager builds for CallViewModel, HomeViewModel and the video-call flows has the unclear name j_2. Its field is also called only a_4. Readers cannot tell what it does. It needs a descriptive name so the call code can be understood and maintained.

Right now ViewModelCImpl.sessionManager returns a j_2. It builds it from the singleton apiServiceProvider and applicationContextProvider, and SwitchingProvider passes it straight into CallViewModel. HomeViewModel takes the same type as its sessionManager. The flows for joining a call, getting video details and submitting a call error cast repository.a_4 to ApiService. Neither name says what the class holds. I am giving it a real name, VideoCallRepository, in the same package, com.facebook.internal. I am keeping the method name sessionManager, because SwitchingProvider calls it. The constructor keeps the same two arguments, typed Any, so this factory only changes its import and its return and constructor type.

The class rename touches every caller. The flows, the import in HomeViewModel, and any other users of j_2 or a_4 have to move together, and I still need to search for stragglers. A compile check is the main test. A small test should also confirm that sessionManager returns a VideoCallRepository whose apiService is the singleton ApiService.